The no-data view binding only exposes its image, title and subtitle. Callers have no handle on the root view, on the message text or on the action text in that layout. Screens that show or hide the empty state, or that set its message and action, cannot reach those views through the binding. The binding should expose them directly.

Today NoDataViewBinding keeps the LinearLayout root in rootView and takes ivNoData, tvNoDataTitle and tvNoDataSubtitle as constructor arguments. Nothing is exposed for a message text, an action text, or a generic root reference. Sibling bindings in the same package (EmoneyBanner, ShimmerLoading, RewardBanner, AnalysisPlaceholder, StreakCompleted) are gaining the same kind of fields at the same time: a root of type View plus views looked up with c.o(R.id..., rootView). Callers probably reference these names, for example the fragment's use of binding.llStreakCompleted.root.

I'll follow that sibling pattern. root is assigned from rootView. tvMessage and tvAction are looked up with c.o using R.id.tvMessage and R.id.tvAction, and cast to TextView. I'm keeping the constructor signature as it is, so bind() and any other callers don't need to change. The lookup does depend on c.o resolving those ids inside this layout. I still need to check that the layout really declares them, and what c.o returns if an id is absent. A test should inflate the layout, bind it, and assert that root is the rootView and that tvMessage and tvAction are non-null TextViews.